When the publicity load finishes with "done" but no item was actually parsed and saved, nothing happens: no success or failure callback fires, so the screen waits indefinitely. This case should be reported to the screen as a failure, so it can react as it does to a load error.

Today handleResult only takes the error branch when result equals "error loading". The loaded flag is set only after an item is parsed and saved. Per its own comment, a "done" result with loaded still false calls no listener at all. That is probably why a screen such as User_Inscription_En gets stuck: the fetch "succeeds" but produces nothing, and no listener ever reports it. The simplest fix uses the flag that already exists. I widen the error condition to also fire when loaded is false, so this case goes through the same per-screen failure signals. I don't add a separate "empty" callback, because each screen would need a new handler for it.

I also update the comment on loaded so it matches the new behaviour. A context that matches none of the screens still gets no signal, as before. A test should check two things. A "done" result with loaded false should trigger the failure path for each screen type. A "done" result after a successful save should still reach the success path.